On Android 14, the Wi‑Fi import screen stops working. Registering its server-status broadcast receiver throws, so the screen fails to come up. I want the screen to open and show the server's status on Android 14, and older versions should keep working as they do now.

WifiImportActivity registers serverReceiver, a MybroadcastReceiver, with an IntentFilter for the "lyy" action by calling plain registerReceiver(receiver, filter). Android 14 rejects a runtime registration for a non-system broadcast that does not declare whether the receiver is exported. As I understand it, CoreService, inside this app, is the only sender. So the receiver should be marked RECEIVER_NOT_EXPORTED rather than exported. The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for earlier releases. ContextCompat.registerReceiver could do the same job, but a plain SDK check keeps this self-contained.

The test should turn on Robolectric's robolectric.validateReceiverExportFlags property so a missing flag fails, and clear it afterward. It should build the activity and send a package-scoped CoreService.ACTION broadcast carrying STATUS_STOPPED. After idling the main looper, it should assert that serverRunning is false. This assumes CoreService.ACTION matches the filter's action, which is worth confirming.